The view-binding classes, this one for BulletinListActivity among them, call ButterKnife helpers through unclear short names such as `butterknife.a.b` and `b.a(...)`. These are hard to read and probably do not match the helper names the ButterKnife library actually exposes. The binding code should use the library's real helper names so it is readable, builds against the library, and behaves exactly as it does today.

Right now the BulletinListActivity_ViewBinding constructor imports `butterknife.a.b` and fills five fields (tvTopTextTitle, btnTopRight, ivLeft, xListView, loadingLayout) through `b.a(source, id, description, Class)`. Judging by its arguments, `b.a` finds a required view and casts it to the given type. It is unclear what `butterknife.a.b` is meant to be. The library's own helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. I could add a local class under the short package name to make the current calls resolve, but that would hide the real API and would need its own upkeep. Using the library's names directly is cleaner.

This class binds no click handlers, so it only needs `Utils`. The sibling bindings (OrderActivity, PaypayeeActivity, SystemMessageActivity, ForumListByFollowActivity) need the same treatment. There, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener` with `doClick`. I am keeping the IDs, the description strings and the class arguments unchanged, so a missing or wrongly typed view should still fail with the same "field 'xListView'"-style text. A test should inflate the activity's layout, check that every bound field is non-null and of the expected type, and check that a layout missing one ID fails with a message naming that field.